Two response handlers in DetailPresent crash with a null pointer when the server body is non-empty but parses to null, for example the literal "null". This happens in the free-apply callback and the group-member callback. Both handlers should tolerate such a response instead of crashing the screen.

In the apply handler, JSON.parseObject can return null, and the code then reads applyData.status right away. That read throws before any later null check in the else path can help. The group-member handler has the same flaw: dataResponse.data is read without checking dataResponse first. An empty response is already filtered out by TextUtils.isEmpty, but a body that parses to null is not.

The smallest fix is to add a null guard in each existing condition. For the apply handler, that means a null result is not treated as FAIL. It falls into the else branch, which, per the existing comment there, already handles a null applyData by reporting MONEY. For members, a null result simply shows nothing, the same as an empty list. The comments need updating to match. A test should feed the literal "null" body to each callback and assert no exception, that MONEY is reported for the apply handler, and that onGroupMemberShow is not called for the members handler.